Several call sites in the booking chat view model, and in other booking, geofence and activity code, still use Java-style getter calls such as getCurrentLanguage(), getStatus() and getTokenText(). The classes they read from now expose these values as Kotlin properties, so the old calls no longer match the API and the code does not read consistently. Every caller should use the form the declaration now offers, property or function, so the project builds cleanly. Behaviour must not change: the same token, language, status and URLs must flow through.

The chat view model reads its token through getTokenText(), the app language through coreLanguageUtils.getCurrentLanguage() or CoreManager.languageUtils.getCurrentLanguage(), and resource state through getStatus() on CoreResource. The token feeds refresh, the attachment download URL, sendMessage and the file download. The language goes into CoreGetThreadRequest, CoreSendMessageRequest and both attachment URLs. Status drives every callback's when branch, plus the completed flag in the download result.

These values are now declared as Kotlin properties: currentLanguage on the language utils, status on CoreResource, and tokenText, which the view model or its base class probably declares. Kotlin does not let a caller use a getX() call on a Kotlin-declared property, so each call site has to switch to the property name. I could keep the old getter functions next to the properties, but that would make two ways to read the same value. I would rather move every caller over once. Similar getter calls in other files change for the same reason, such as getBaseUrl() and the booking's getIdHash() and getPinHash().

The same rule runs the other way for a couple of members. Where a value is now reached through a function, the caller moves to that function. The repository's uniqueBooking becomes getUniqueBooking(), and the fragment manager getter in CoreManager calls Kosmo.getFragmentManagerKosmo() while the setter still assigns the property. getApiShortUrl() stays a function call in the chat view model. I will follow each declaration rather than apply a blanket rule, and the compiler should flag any site I miss.

The conditions must not change. refresh still does nothing without a token. buildAttachmentsUiModel still uses tokenText!!, so it throws if messages are mapped before a token exists. sendMessage still checks tokenText.isNotEmptyKosmo() first, and with no token it leaves newMessageMutable in loading. The download path still needs both the token and attachment.id. If either is missing it logs only the first problem, checking the token first. The completed flag keeps its exact expression: status == Status.SUCCESS and data not null. One thing to check is how currentLanguage is declared. The HTML template comment says the language is read on every call. The worker comment says its language is read once at construction. The template's comment depends on currentLanguage being computed on each access rather than captured once, and I still need to confirm that before relying on it.

I also keep the mix of coreLanguageUtils and CoreManager.languageUtils exactly as it stands. The download URL uses CoreManager.languageUtils.currentLanguage, while the thread and send requests use the injected coreLanguageUtils. Merging them is a separate decision and is not part of this task. The GeofenceModel fallback rules stay unchanged too: an unknown language falls back to English in the getters but yields false in the validity check.

Beyond a clean build, tests should pin down the observable behaviour. refresh with a null token must not post loading. sendMessage with no token must leave the new-message state at loading. A download without a token must log the token error, not the id error, even when the id is also missing. The thread, send and download URLs must carry the language current at the time of the call, including after the language is switched. A successful download must report completed true only when data is present.